The lock screens disagree on what they call the per-keypress history that travels alongside the entered PIN. In this activity it is `pressedList`, and other lock screens use different names for the same thing. That makes it harder to see that clear and backspace in each screen rely on the same invariant. The history field here should use the same name as the matching field in the other lock activities. Behaviour must stay exactly as it is.

This activity keeps `enteredPin` as a string and `pressedList` as an untyped ArrayList. The doc comment says the two grow and shrink together, one entry per key press. Three places depend on that. The wrong-PIN branch clears both and shakes the dots. The clear key (`textView16`) resets only when the list is non-empty, so an empty entry plays no shake. The backspace key (`textView18`) strips the last character with `replaceFirst(".$", "")` and drops the last list entry. AppLockApplock2 is getting the same treatment: its `digits` list becomes `pinHistory`, alongside other field renames. So I'm giving this field the same name. I'll keep the raw ArrayList type rather than introduce generics or merge the two fields into one. Either of those would change behaviour or touch the key-press code I'm not editing here, and the goal is a pure rename.

Every reference has to move together. That means the declaration, the doc comment, the failure-reset branch, and both key handlers, including the `size() - 1` index. Because the field is package-visible, other classes in the package may reach `pressedList` directly. The digit click handler that appends entries probably does, so that still needs a look, or the build breaks. A test should pin down that clear on an empty entry does nothing. Clear after presses should empty both fields. Backspace should shorten `enteredPin` and the history by exactly one each. A wrong PIN should leave both empty.